Several places in the app pass bare integer literals to Android APIs where a named framework constant exists. The drawer handler pops the back stack with a flag of 1, background colours are cleared with 0, the offline tracking result uses -256 for yellow, divider decorations are built with orientation 1, and the alarm scheduler compares the update period against -2. Readers need comments or outside knowledge to tell what these numbers mean, and the meaning can drift from the comment. The code should express each of these values by name, and the app's behaviour should not change.

In the main activity, each drawer item from 101 to 105 sets pendingFragmentSwap, calls getSupportFragmentManager().popBackStack(null, 1), and then builds a new ListParcelsNewViewFragment with a different FilterType. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so all five cases clear the whole back stack, but a reader can't see that without looking up the constant. resetItemStyle clears the selected drawer row with setBackgroundColor(0), and a comment exists only to explain that 0 is transparent. The same habit appears in other places. StatusesAdapter clears clickableItem with 0. TrackingUpdateTask sets yellow as -256, with a comment that maps it to Color.YELLOW. Both list fragments create DividerItemDecoration with orientation 1. AlarmScheduler tests the update period against -2.

I'll use the framework names because they carry exactly the values already in use. POP_BACK_STACK_INCLUSIVE is 1, Color.TRANSPARENT is 0, Color.YELLOW is 0xFFFFFF00 (which is -256 as an int), and LinearLayoutManager.VERTICAL is 1. The compiled result is identical, and the explanatory comments become unnecessary and can go. I could define local constants in each class instead, but that would duplicate names the SDK already provides. In the activity, this means importing android.graphics.Color and replacing the literal in all five drawer cases. I also need to check that FragmentManager is already imported here; popBackStack is called on getSupportFragmentManager(), so the support FragmentManager is probably the right type. The other classes need the Color import where they use it.

AlarmScheduler is the one spot where no framework constant fits. The -2 is an app-specific sentinel meaning "never refresh automatically," so I'll compare against ResourceIds.customIntervalValue. Before relying on that, I need to confirm that this field exists and equals -2. If it holds any other value, parcels set to the no-refresh option would start getting alarms. The comment should name the custom interval rather than the number.

There is no behaviour to test differently, because every replacement is value-equal. A quick check is still useful. Selecting each drawer item from 101 to 105 should clear the back stack and show the filtered list. Deselected drawer rows should have a transparent background. Offline updates should still use yellow. Dividers should remain vertical. A unit test could assert that ResourceIds.customIntervalValue equals -2 and that a parcel with that period schedules no alarm.